When the fingerprint view restarts authentication and no usable fingerprint helper exists, for example because the prevent-uninstall check failed, it still tries to start listening. It should quietly do nothing instead, so the lock screen does not listen or misbehave without a ready helper.

Today `restartAuth` in `FingerPrintViewWithIndicator` calls `initFingerPrint` and then always calls `startAuth`. The doc comment already says the helper stays null when the prevent-uninstall check fails, yet the code goes on to start authentication regardless. A helper that was cancelled is treated the same way. The result is an attempt to listen with nothing ready behind it.

I plan to guard the call in `restartAuth`. It calls `startAuth` only when `fingerPrintHelper` is non-null and `isCancelled()` is false. I also reword the comment to say that nothing is built and nothing listens in that case. I put the check at `restartAuth` because that is where the helper is rebuilt and where a null or cancelled result first appears. Direct callers of `startAuth` still need a look, probably in `startAuth` itself, to confirm it tolerates a missing helper.

The test should pin that down. It builds a fresh view from the application context with null attributes, calls `startAuth`, and asserts that `fingerPrintHelper` is still null. That shows no listening starts and no helper is created along the way.